In the pager adapter, the image view that shows the memories photo for each winning year is named `imgflag`, as if it held a team flag. The misleading name makes the code harder to follow and should be fixed to say what the view actually shows.

In instantiateItem, the adapter looks up the view with id img_memories and stores it in a local called imgflag. It then has Picasso load the asset "file:///android_asset/a" plus the year plus ".jpg" into it. Nothing in the view is a flag; it is the memories picture for that year. The name looks copied from the team-flag code elsewhere. I'll rename the local to imgMemories so it matches the R.id.img_memories it is bound to. Renaming the layout id as well would ripple into XML for no gain.

This is a local variable, so only the declaration and the into() call change. Loading, the path format and addView stay as they are. The same naming cleanup goes into the drawer adapter's holder fields. A duplicated findViewById in TeamAdapter gets dropped too. No behaviour changes, so a build and a quick look at the pager are enough.